The adapter base class in the editable recycler view package goes by the generic name RecyclerAdapter. It sits beside EditableRecyclerView and EditableViewHolder, so it reads as inconsistent and is easily confused with other adapters. Every adapter and card view that depends on it should follow the editable naming.

ExploreCardHost currently extends RecyclerAdapter from the editablerecyclerview package. It already imports EditableRecyclerView and EditableViewHolder from that same package, and it implements the card-view ExploreCardHost interface by fully qualified name. The base class name is the odd one out. The fix I want is a straight rename to EditableRecyclerAdapter. I don't want a subclass or an alias kept around, because that would leave two names for one type and clients would drift between them. In this file I only swap the import and the extends clause. The ActionListener interface and the other members should stay as they are.

The rename reaches past this file. FavoriteListAdapter extends the same base. DescCardView and ScoreCardView take a RecyclerAdapter listener in their constructors and keep it in a field, so both need the new type. The base class file itself and any remaining references probably also need updating. A compile of the whole project is the real check, with no stray RecyclerAdapter references left over. A test should confirm that ScoreCardView still reports clicks when its listener is an ExploreCardHost.